The helper that turns dp into screen pixels has a name that says the reverse, and a comment has to warn readers about it. Anyone working on the popup code is misled. The helper should be named for what it really does, and its callers should read correctly.

In Constants, getDpiFromPixel takes a dp value and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it returns pixels for the display density. The name says the opposite, and its only defence is a "Despite its name" comment. In MainActivity, three popups call it to lift themselves above their anchor with showAsDropDown. Two use 100, and the bottom dock popup uses 200. Those offsets are meant in dp, so the call sites read as though they convert the wrong way. I rename the method to getPixelFromDp and keep its body unchanged. I rejected adding a second correctly named method beside the old one, because two identical helpers would invite the same confusion.

All three calls in MainActivity move to the new name. Any other caller elsewhere in the project still needs a search, or the build breaks. The comment becomes a plain description. A test only needs to confirm that the conversion and the popup offsets behave as before.